On the order detail screen, a note the buyer left on a group of items at checkout has no test covering it. We want a screen-level check that when an order carries such a note, the detail page shows a note line. Tapping that line should open the full note text, and the page should still open scrolled to the top. Without this, a regression in how notes reach or show on the detail screen would go unnoticed.

The order detail tests build OrderDetailActivity with Robolectric against an order that the StandInUser helper places. They currently check only things like the order total. placeOrder has no way to attach a note, so no test order ever carries one, and the remark path on this screen goes untested. I'll give placeOrder an optional remark parameter that defaults to null. It puts the value on the group entry beside skuList, which is where the checkout sends it. Existing callers stay unchanged. I won't build a remark-bearing order JSON by hand, because going through the same commit endpoint the app uses makes the test reflect the real payload.

The new test places an order for "S2001-W" with a remark, opens the detail screen, and waits for the cl_remark view to appear, since the detail loads asynchronously. Before tapping, it asserts that binding.scrollView.scrollY is 0. The note line probably sits lower on the page, so this pins down that its presence doesn't shift the initial scroll. It then taps the line with the shared tap helper and waits for a RemarkDisplayDialog among the fragments with a view attached. Last, it asserts that the dialog's tv_content text matches the note exactly. The test should use its own user email so it can't collide with other tests' orders.